Our Compose UI code builds dp values in several different ways. Some files call `Dp.constructorImpl`, others use `Dp.of` or `Dp.l`, and a reader cannot easily tell whether these all mean the same thing. I want every dimension in these composables, such as corner radii, paddings, spacings and image sizes, to go through one consistent, readable dp conversion. Every value should stay exactly as it is now. This matters because the mixed forms hide intent, make reviews slower, and invite subtle mistakes when someone copies a pattern from one file into another. Nothing should look or measure differently afterwards.

In this card file every dimension is made by wrapping a raw number in `Dp.constructorImpl`. That covers the 14 dp clip shape on the card, the compact and regular content padding, the 22 dp row spacing, the 12 dp horizontal row padding, and the two circular image badges. The first badge is 36 dp with 16 dp padding. The second is 14 dp, and the shared `spacing` value of 4 is used both as its padding and as the column's `spacedBy` gap. The dialog, Stepper, ProviderChip and PrireMex item files do the same job with `Dp.of`, `Dp.constructorImpl` or `Dp.l`. The problem is not wrong numbers. It is that there are three or four spellings for one idea, and some of them, like `Dp.l`, say nothing about what they do.

I am standardising on `DpKt.getDp` everywhere, which mirrors the idiomatic `.dp` extension. I am not picking one of the existing `Dp` entry points and renaming the others to it. `constructorImpl` reads like an internal value-class detail, and `of` and `l` are unclear names. A single conversion function that is named for what it produces is the most readable choice. It is also the one a Compose developer would look for first.

The edge case I have to be careful with is the content padding. Its horizontal argument is `compact ? (float) 12 : 20`, which is a float expression. Its vertical argument is `!compact ? 45 : 12`, which is an int expression. `getDp` is probably overloaded for int, float and double, like the Kotlin extensions. If so, the two arguments resolve to different overloads, and both must give the same 12, 20 or 45 dp as before. If there is only a float overload, Java widening still handles the int case. Either way, I should confirm the overload set before relying on it. The `spacing` local is already a float, and it feeds `getDp` the same way in both places it is used. That keeps the column gap and the small badge padding tied together.

`Dp` itself stays imported in these files, because the type is probably still referenced elsewhere in them. Each file only needs the `DpKt` import added next to it. Wherever it is used, `getDp` must return the same unboxed float representation the callers expect. These sites pass results straight into `PaddingKt.padding`, `spacedBy`, `SizeKt.size` and the rounded-shape factories as raw floats. A boxing mismatch there would be caught at compile time.

Beyond this file, the same replacement has to happen in every composable that builds dp values. That includes the alert dialog's 10 dp corners, 8 dp button spacing and 16 dp padding, and the Stepper's 16/20 padding with its 14 and 8 dp spacings. It also includes ProviderChip's 20 dp shape and PrireMexItem's paddings, 1 dp elevation, 10 dp card corners and 4 dp row spacing. Other files probably need the same treatment, and I should search for any remaining `Dp.of`, `Dp.l` or `Dp.constructorImpl` calls so the codebase ends up with one style. I must not touch the group keys, changed masks or default bitmasks around these calls. Those have to stay paired exactly as they are.

A test should pin down that layout is unchanged. It should check the card's corner radius at 14 dp and the content padding of 12 by 12 in compact mode and 20 by 45 otherwise. It should also check the 22 dp row gap, the 36 dp badge with 16 dp inset, and the 14 dp badge with its 4 dp inset and matching column spacing. Screenshot or semantics-bounds tests over both `compact` states would catch an overload picking a wrong value.